DateListFragment still calls helper APIs that the rest of the app is moving away from. It reads the current user's id through the UserManager singleton instead of the app's session cache. It uses the older progress-dialog and debug-log method names. Other fragments, adapters and dialogs are being moved to the current session and utility APIs. This fragment needs the same treatment so that it compiles against them and reads the user id from the same place as everything else. Its behaviour should stay the same.

Right now the date list fragment resolves its uid in the argument-handling block. It falls back to UserManager.getInstance().uid when no positive uid was passed in. It shows a spinner with DialogUtils.showProgressDialog when the list is empty on first visibility and on applySearch. It dismisses the spinner with dismissProgressDialog once cached data is in the list. It logs the search criteria through LogUtils.debug. Sibling classes such as ProfileMyBrokeFragment, the contact-add listener and the map dialog now read the user from SessionCache.currentUser and call DialogUtils.showLoading and dismissLoading. This file has to follow suit or it drifts from the rest of the project.

The plan is a rename-for-rename swap, so the logic stays untouched. The uid fallback keeps its "uid > 0" guard, but its source becomes SessionCache.currentUser.uid. The dialog calls map to showLoading and dismissLoading with the same arguments and the same "加载中..." text. The debug call becomes LogUtils.log with the same tag and message. I add the SessionCache import. The existing UserManager import is probably still needed elsewhere in the file, so I leave it alone.

One edge case: SessionCache.currentUser has to be populated before this fragment's arguments are processed. Otherwise the fallback will throw where the singleton used to return a value. That is worth checking against the login flow. A test should check two things. With no uid argument, the fragment uses the session user's id, and an explicit positive uid still wins. The loading dialog should appear on first visibility only when dateList is empty, appear on every applySearch, and be dismissed once items exist.